Several view helpers misbehave. Tapping anywhere in an edit text with compound drawables fires the left-drawable callback, and the right one never fires. Image loading bails out or skips its activity check when given an activity context, and its one retry after a failure never runs. The one-shot layout listener can fail to unregister. Capturing a view that has not been laid out crashes instead of returning nothing. Converting a bitmap to a URI crashes when the image cannot be saved. Each helper should do what it promises, or return null where it already can.

The drawable-click helper compares `event.rawX`, a screen coordinate, against `this.left`, a position relative to the parent. That test is true for almost any tap, so the left branch always wins and the right branch can never be reached. I'll use the view-local `event.x` and compare it with `totalPaddingLeft` and with `width - totalPaddingRight`, which are the drawable areas. I'll also require `compoundDrawables[0]` or `[2]` to be non-null, so a tap in empty padding does nothing. A test should tap inside each drawable's area and in the middle of the text, and check which callback fires.

In `loadImage`, every `Activity` is also a `ContextWrapper`. The current unwrap therefore replaces the activity with its base context, and the `FragmentActivity` check never sees it. I'll unwrap only when the context is not already an `Activity`. The retry listener increments `reAttemptCount` and then tests `< 1`. From the default it can never pass that test, so I'll allow `<= 1`. The inner `== 0` check still needs a look. In `waitForLayout`, the listener removes itself through the observer captured by `with(viewTreeObserver)`. That observer may no longer be alive when the callback runs, so I'll fetch the view's current `viewTreeObserver` at removal time instead.

`drawViewToCanvasAsBitmap` calls `measure(0, 0)`, but that does not set `width` or `height`. A view that has not been laid out then reaches `Bitmap.createBitmap` with a size of zero, which throws. Since the function already returns `Bitmap?`, I'll return null for a null view or a non-positive size. `getImageUri` passes `path` to `Uri.parse` even though `path` can be null, either from the empty-string branch or from a failed `insertImage`. I'll return null in that case too. Tests should cover an unlaid-out view, a null bitmap, and a failed insert, each giving null without a crash.